Tooltip call sites pass a bare `1` to `TooltipPopup.Builder.setDirection`, so a reader cannot tell which direction it means without opening the builder. The class settings screen and the other tooltip users should state the direction by name, so the code is readable and sturdy if the numbering ever changes.

The "no owners to add" tooltip and the "you can only add up to x class owners" tooltip in the class settings fragment are both built with `setDirection(1)`. The same literal shows up in the class detail fragment, the chat info fragment and the invite subscribers fragment. The 1 is probably meant as TOP, since that is the constant I plan to use, but nothing at the call site says so. If the integer meanings inside TooltipPopup shift, every caller silently breaks.

I'll use the named `TooltipPopup.Direction.TOP` constant at every caller and not add per-file local constants, so there is one source of truth. I still need to check that `Direction.TOP` resolves to the value 1, or that `setDirection` accepts that type, so the tooltips keep pointing the same way. A check should confirm that both owner-help tooltips still point the same way as before.